The comments list adapter no longer builds. It refers to comment model types and a comments view contract that the project does not provide. It reads the comments page through fields that are not public, and it leans on stream and event helpers that do not exist. Its view holders also carry bind annotations with no view ids. Neighbouring adapters and fragments have the same empty-annotation problem. The comments screen should compile and behave as before: each top-level comment shows with its first reply, the rest of the replies load on demand, and clicks reach the presenter.

Right now `CommentsAdapter` imports `CommentItem`, `ExpandableComment`, `ReplyEvent` and `UserInfo` from a `comment` package that the build cannot resolve. `CommentsFragment` has the same problem with `CommentsView` and `CommentRequest`. I want these types to live next to the adapter in `com.quabenex.presentation.common.ui.comments`, where both classes can see them without imports. They are plain holders. `CommentItem` carries id, text, createdAt, liked, likesCount, reported, user and addedLocally. `ExpandableComment` adds a `replies` list and a nullable `hasMoreReplies`. `ReplyEvent` pairs a parent id with a reply. `CommentsView` lists the click streams and display callbacks the presenter needs. I'm keeping the field names the adapter already uses, so the bind code stays as it is.

`CommentsPage` comes from `app.model2`. `addPage` and `replaceComments` read `comments`, `hasMore` and `totalCount` straight off it, and those fields can't be reached that way. I'll switch to `getComments()`, `isHasMore()` and `getQuantity()`. The total the adapter shows is probably what the page calls quantity, so I should confirm that before relying on it. The flatten step also calls `findFirst().stream()` and collects with `lightstream.StreamCollectors`, and neither is available. The intent is simple: emit each top-level comment followed by at most its first reply. Taking `replies.subList(0, 1)` when the list is non-empty, and the empty list otherwise, says exactly that without needing an Optional-to-stream bridge. I'll collect with `java.util.stream.Collectors.toList()`. I still need to check that `ListStreams.collect` accepts a standard collector.

The insert-replies path works the same way today: it skips the first reply with `skip(1L).toList()`. I'll use `subList(1, size)`, guarded by the empty check. A single reply then gives `subList(1, 1)`, which is empty, so nothing is inserted. That matches the old skip. `subList` returns a view, but `comments.addAll(index, replies)` copies the elements, so later changes to the model list won't leak into the adapter.

The click wiring calls `.pipeTo(...)` on what `RxView.clicks` returns, and that method doesn't exist there. The Rx equivalent is `.subscribe(...)` with the target stream as the observer. This holds as long as `likeClicks`, `answerClicks` and the other targets can act as observers, which is probably true if they are subjects. In the fragment, the `Subscription` field becomes an Rx `Disposable` for the same reason. The avatar rounding uses `imagetransform.RoundedTransformation`, which doesn't resolve. The project's `com.quabenex.infrastructure.Utilities.RoundedCornersTransform` takes the same radius and margin arguments.

Every `@BindView` in the title, add-comment, see-more, comment and reply holders has no id, so ButterKnife can't generate bindings. I'll fill in the `R.id` values that match the layouts and import `com.quabenex.R`. The comment and reply holders share most ids, such as avatar, badge, like and report, and they differ only where the layouts differ: the answer container versus the see-more-replies container. The challenges, ranking, friends and training-program fragments and adapters have the same empty annotations, so they need their ids filled in too, or the module still won't compile.

Tests should pin down the flattening: a page with comments holding zero, one and several replies produces each top-level comment followed by at most one reply. Expanding replies should insert exactly the replies after the first, at the parent's index plus two, and nothing when there is only one reply. `hasMore` and the total count should come from the page. A click on each holder's container should emit the bound comment id, or the last expandable comment's `createdAt`, on the matching stream.